When getActiveBusesCoordinate is called twice in quick succession, for example after the user switches to another bus line before the first request has started, both background requests use the most recent line id and report to the most recent listener. The first caller never gets its result, and the second may get two responses. Each call should fetch and deliver data for its own line to its own listener.

Today getActiveBusesCoordinate writes the line id and listener into the controller's fields and then starts a BusesCoordinateTask. The task reads those fields only later: doInBackground calls getActiveBusesCoordinateTask(), which builds the BusRealTimeDataRequest from the lineId field, and onPostExecute calls the listener field. If a second call overwrites the fields before the first task runs, both tasks end up with the second call's values. The existing comment already admits this.

My fix is to have each BusesCoordinateTask copy lineId and listener into final fields when it is constructed. Since the task is built synchronously inside getActiveBusesCoordinate, right after the fields are set, the copies match that call. I'm adding a private getActiveBusesCoordinateTask(int) that takes the line id explicitly, and the task calls it. I'm keeping the protected no-argument method, now delegating to the new overload with the field value, because subclasses or tests may call or override it. The catch is that the task no longer goes through the no-argument method, so an override of it would stop being used. I need to check for overrides. The fields stay because the public API and other code may read them. A test should fire two calls with different line ids and listeners before either task executes, then assert that each listener receives exactly one response and that it is built from its own line id.